Every place that reads plugin config goes through `XMain.getPlugin(XMain.class)` and then wraps the result in a redundant `(XMain)` cast. The first-join teleport, respawn, /spawn, /setspawn and scoreboard setup all do this. The noise makes the config reads hard to scan and draws compiler warnings. I want the casts gone with behaviour unchanged.

On a player's first join, the join handler reads `Spawn.YAW`, `Spawn.PITCH`, `Spawn.X`, `Spawn.Y` and `Spawn.Z` through `getConfig().getInt`, which drops fractions and gives 0 for missing keys. It then builds a `Location` in the player's current world. Each read casts the plugin lookup to `XMain`. `getPlugin` is generic over the class it is passed, so it already returns `XMain` and the cast does nothing. I drop the casts here and do the same in the respawn listener, the spawn command, the setspawn command's `plugin` local and the scoreboard's `getServer()` call, so the pattern is consistent everywhere.

I'm leaving the int reads alone. The comments document that fractions are truncated. The setspawn command writes doubles, so switching to `getDouble` would be a behaviour change that needs its own decision. Caching the plugin instance in a field or local would also cut the repetition, but I want this limited to removing casts.

Nothing at runtime should change. The check is that it still compiles without warnings and a first join still lands at the configured whole-number spawn.